The certificate-selection dialog exposes the selected list position through a getter with an odd trailing "2" in its name, which is confusing for anyone calling it. The accessor should carry a clean, self-explanatory name, and every caller in the verifier view should keep working unchanged.

In DSeleccionCertificadoList, the method returning jLCertificados.getSelectedIndex() is called getAliasCertificado2. Three other accessors use it as an index into their lists: getHashCertificado into certificados, getAlmacenCertificado into almacenesCert, and getClaveAlmacen into clavesCert. The "2" suffix says nothing about what the method does, and its origin is unclear. I am dropping the suffix so the name matches its siblings, and I am renaming rather than adding an alias so only one entry point remains. The behaviour stays the same: it still returns the selected position, which may be -1 if nothing is selected.

VerificadorVisorAyuntamientoValenciaView calls it at three places, each right after checking RET_OK, so those calls must be renamed too. I should also search the rest of the project for other callers before changing it. Compiling the project is the main check. A small test could confirm that the getter returns the selected index and that the hash, store and key lookups follow it.